On the camera's Media screen, every SD card file row shows its name, its size in MB and a Download button. The Download button, which saves the file into the app's pictures folder and reports the result in a toast, should go. Each row should show only the file name and its size, and the list should keep working as it does now.

Today MediaFileRow lays out a row with the file name, the size formatted as "%.1f MB" from getFileSize() / 1048576.0, and a button labelled with R.string.media_download. Pressing the button calls download, which uses fetchFileData to write the file into getExternalFilesDir(DIRECTORY_PICTURES). It passes the name up to the last '.' as the target name. A toast then reports success with the path, or failure with the DJIError description. Because the button is being dropped, download has no other caller here, so I remove it together with its DownloadListener. I keep the row's text parts and the row/end pair exactly as they are, so the listing and its size format stay the same. I also trim the doc comment so it no longer mentions the download.

Several things still need a look after this. The media_download, media_downloaded and media_download_failed strings are probably unused now. The Context import in this file may be unused too. I should confirm that showToast is still used elsewhere before deciding whether it stays. On the test side, CameraScreensTest's media test should no longer press "Download" or read ShadowToast. It should only assert that the list shows a ".JPG" name and "5.0 MB". The File and ShadowToast imports then go, and the test is renamed to match what it now checks.